The widget guide screens still rely on our own image-loading wrappers and an older base-class hook name. The rest of the app now uses Glide and the shared fragment base contract. The guide pages should load their step pictures through Glide, with the same placeholder and error behaviour, and plug into the base fragment lifecycle the way the other screens do.

Today PagerWidgetGuideItem loads each step image through the in-house ImageLoader with ImageOptions and a Priority from the same package. The fragment overrides initialize(Bundle), which in turn calls initData() and then initViews(). The base classes across the widget screens are moving to a single initViews(Bundle) hook, and the sibling fragments and activities are being renamed to match. So this page has to override that name too, or it will no longer hook in. I keep the ordering comment: initData still has to run before initViews, because initViews dereferences guide.

For loading, Glide's API lines up almost call-for-call. I use Glide.with, RequestOptions with centerCrop, and placeholder and error both set to the step resource, plus Glide's Priority. That keeps the swap mechanical and keeps the existing try/catch.

The overload naming needs a look. Both the inherited initViews(Bundle) and the private no-arg initViews() will exist, and that is legal, but they are easy to confuse. A test should show that a page opens and shows its drawable, including after state restoration.